The bonus notification mapping picks the VIP bonus type by comparing the operation result against a bare literal 14. That magic number hides meaning and can drift from the value the rest of the app uses for the VIP bonus. It should use the shared named value instead.

In EventArgsMapper, when building NotificationOnBonusArgs, the code checks operationResult == 14 to choose BonusTypeVipBonus. Any other value, including -1 when the result is missing, falls through to BonusTypeDailyBonus. The literal 14 carries no meaning on its own, and it duplicates knowledge the UI side probably already holds as a constant. I'll compare against UIConstants.VIP_BONUS from com.quabelia.poker.ui.utils and add that import. I'm reusing that existing constant rather than defining a new one in NetworkEnums, so there is a single source of truth.

I still need to confirm VIP_BONUS really equals 14 and is an int, so the comparison behaves exactly as before. The comment above the check stays accurate. A test should pin down that a result of 14 yields the VIP type and that -1 and other codes yield the daily type.